Every Robolectric screen test (stock, customer, cash, cheque/note and others) carries its own copy of the same plumbing: idling the main looper, opening the database, inserting rows, reading a single value, opening a screen from a FrmMain tile, finding a RecyclerView row, tapping, confirming a dialog. The copies have already drifted apart in signatures and behaviour. Several still quietly start the screen by Intent when no tile matches, which hides a missing tile. I want the stock tests, like the others, to use one shared set of helpers, and to fail when the stock tile is missing.

The stock test class defines its own helpers today. bekle idles the main looper five times for 600 ms. db opens ClsVeriTabani against the application. ekle builds ContentValues, keeping byte arrays as blobs and turning everything else into strings. oku runs a query with arguments and returns the first column. Then come sonraki, satir, tikla, dokun and evet, plus stoklariAc, which walks the GVMenu grid for the stoklar tile. When the tile is not found, stoklariAc builds an Intent by hand with a fixed colour and STARTMODUL. The @Before method overrides the AsyncTask executor and resets FrmMain.TEK_TIKLA. The customer, cash and cheque tests each carry a near copy of all this. Their signatures differ: one ekle takes an Activity, one takes a SQLiteDatabase, and tek takes an Activity. That is how the copies drift.

I am moving these helpers into one shared holder, Ortak, which the sibling tests are switching to in the same change. StokTest then picks them up through static imports. The setup moves into Ortak.hazirla(). The stock-specific reset of FrmMain.MODUL_KAYIT_NUMARASI stays local, because only these tests touch it. The stock-only helpers stay here as well: stok, deger, yaz and the toast reader. Making StokTest extend a base class would also work. But the siblings are plain classes, and static imports keep every call site looking the same.

Queries go through tek in place of oku. Every stock query already inlines its values, so the variable-argument form is not needed. stoklariAc shrinks to building FrmMain and passing the stoklar string and FrmStoklar.class to kutucukAc. That drops the Intent fallback on purpose. The tile should exist now, and a test that quietly builds its own Intent would never notice if the tile went away or sent the user elsewhere. I need to check that kutucukAc asserts the started component and idles the looper, as stoklariAc did.

The shared ekle must still keep byte arrays as blobs. The image-related stock tests insert PNG bytes, and the older sibling copies stringified every value; I need to check that the shared version keeps this. In three places a bottom-sheet edit action is triggered by dokun and then followed by sonraki to catch FrmStokKayit or FrmTumKodlarKayit. I am adding an explicit bekle() between those two calls. I cannot be sure the shared dokun idles the looper long enough before the next activity starts, and an extra idle costs nothing.

The comment above the stock helpers says they are shared with StokDetayTest. That file probably calls StokTest.bekle, oku, sonraki and others through the class name, so it has to move to Ortak in the same step or it will stop compiling. I still need to look at it. The leftover unused imports can go: AlertDialog, SQLiteDatabase, Looper, MotionEvent, GridView, TextView, ShadowAlertDialog, ShadowPausedAsyncTask and Duration.

No production code changes, so the proof is the existing suite. Every stock test should pass unchanged: the save and edit round trips, the delete and in-use refusals, the code-rename cascade, the unit-of-measure edits, the depot promotion with its TBLSYNC row, and the stock count. The same tests should still read "1234.5" and "1234.50" from SATIS_FIAT1. Opening FrmStoklar should now fail if the stoklar tile is missing from FrmMain's grid. Before, that case passed through the Intent fallback.